OptionBuilder reaches for standard collection and string operations (trimming and truncating an emoji, taking the first open task, sorting the options) through helpers with unclear names like b2.c_2.M, b2.c_2.N, G1.n_2.j0 and G1.n_2.t0. Readers cannot tell what these do. The calls should read as the ordinary Kotlin standard-library operations they are, with unchanged behaviour, matching how neighbouring classes are being cleaned up.

Right now OptionBuilder cleans each emoji with b2.c_2.N and then b2.c_2.M with 16, falling back to "•" when the result is empty. It picks a task with G1.n_2.j0 on the non-empty openTasks list and returns G1.n_2.t0 over options with the combined SortComparator. From how these are used, N is probably trim, M is probably take, j0 is probably first and t0 is probably sortedWith. EmojiMemory and EmojiOrder get the same treatment, and EmojiMemory applies the identical trim-then-take-16 rule in its sanitizing. So I will map each helper onto StringsKt.trim, StringsKt.take, CollectionsKt.first and CollectionsKt.sortedWith, and add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I am calling the stdlib directly rather than wrapping the obscure helpers in better-named local methods, because the sibling classes now use the stdlib, and one vocabulary across the code is easier to read.

The edge cases need to stay the same. The first call is guarded by !openTasks.isEmpty(), so first() cannot throw there. Truncation happens after trimming, and it still caps at 16 characters. An empty result still becomes "•". sortedWith returns a new list and keeps the same comparator chain. A test should pin down a whitespace-padded emoji, one longer than 16 characters, a blank emoji giving "•", and the final sort order of the options.